The data-binding implementations still implement the old `ClickHandler.ClickCallback` interface with an `onClick(int, View)` method. The click handler in the `callback` package now expects listeners under its current interface and callback method. These bindings need to follow that contract so chip, row and button taps still reach their view models, and so the module builds.

Right now the search-type chip binding implements `ClickHandler.ClickCallback` and overrides `onClick(int sourceId, View view)`. That method reads `selectedIndex`, `searchType` and `viewModel`, and it does nothing unless both viewModel and searchType are set. It also does nothing when the chip's index already equals `totalCount`. The interface it targets is out of step with `ClickHandler`, which now takes `ClickHandler.Listener` and calls `_internalCallbackOnClick(int, View)`. That method name is unusual, but it is what the handler invokes, so I match it exactly rather than adding an adapter or keeping both methods.

The fix is a rename of the interface and the method only. The body stays as it is, and so do the null guards and the index check. The same rename has to go into every binding that uses the old interface: search rows, pay methods, payment coin, the appeal screen, WeChat payment, recent block rows and probably more. I also drop the stray blank line after the `callback.ClickHandler` import. The `View.OnClickListener` fields are probably built from `ClickHandler` instances and still need a look. A test should check that tapping the chip with both fields set reaches the view model. It should also check that tapping the already-selected chip, or tapping with viewModel or searchType unset, fires nothing.